The diary test checks what reached the server by reading only the first diary in the list the server returns, and it checks the diary's id separately from its answers. Because of this, the test would still pass if a save made a second diary instead of updating the first one, or if a stray diary stayed behind. The server-side checks should instead cover the user's whole set of diaries, each with its id and its answers, in one comparison. The edit screen should also be shown to open with an empty note field before the user types a note.

Today `onServer` returns the raw `diaries` JSONArray. A separate helper, `answers`, takes `getJSONObject(0)` from that array and folds its `json_data` into a TreeMap of question id to choices. The test makes three kinds of check. It compares `saved.getDiary_id()` with element 0's `diary_id`. It compares `answers(user)` with an expected string. After the diary is cleared, it asserts `onServer(user).length()` is 0. Every check after the create and after the edit looks at index 0 only. If the edit makes a new server diary instead of changing the existing one, or a duplicate is left behind, these checks still pass whenever the wanted diary happens to come first.

The better shape is one helper that sums up the user's whole server state as a string. It walks every diary and builds a TreeMap from `diary_id` to that diary's answers map, and each answers map is itself a TreeMap keyed by question id. Sorted maps make `toString()` deterministic, so a single `assertEquals` covers how many diaries there are, which ids they have, and what answers each holds. I can then drop `answers` and merge the id check into the same comparison. I thought about keeping the JSONArray and asserting `length() == 1` next to each check. That adds lines and still checks id and content apart. The map string is shorter and reads like the expected state.

Some details need care. `diary_id` is read with `getString`, and the expected string is built by concatenating `saved.getDiary_id()`, so it has to print the same way inside the braces. An empty diary list gives "{}", which replaces the old length check after the clear. Nested TreeMaps print as `{id={q=...}}`, and the JSON choices arrays print through their own `toString`, as they did before. That keeps the inner part of the expected text unchanged: `{2=[{"id":1},{"id":2}], 3=[{"id":1}]}` after the create, and the note under question 6 after the edit. `Map`, `TreeMap` and `JSONArray` stay in use, so probably no imports change.

On the edit screen I also want to check that `diary_new_edittext` opens empty for a diary saved with no note. That rules out the screen pre-filling something that would then be sent to the server along with the typed note.

The test should therefore pin down three states. After the create, exactly one diary exists with the local diary's id and answers 2 and 3. After the edit, that same single id holds answer 2 plus the note, and answer 3 is gone. After the clear, the server has nothing. Local-database checks such as `getIs_synced`, the date and the -1 result stay as they are.